Tests that need a freshly loaded run with its cells assigned to populations each set it up their own way. Some switch every population off first, some switch them off and back on, and one does both. Every test should get a consistent, correctly assigned run from one shared place, so that leftover population state from an earlier run cannot leak in.

In LoadStepTest, both savedRunOpensBack and fileOfAnotherKindIsRefusedWithAnError call SamplesStepTest.loadedRun(). That helper opens the host, calls removeAllPopulations, and then delegates to TestHost.loadedRun(). Its comment explains why it exists: only a population switched from off to on assigns cells, and a new run leaves the populations as they were. MenuDialogsTest.run() works around the same problem by toggling unselectAllPopulations and selectAllPopulations. RepertoireTest.openRepertoire unselects all populations before loading. So the fix lives in three copies, each a little different, and LoadStepTest is tied to another test class only to borrow a helper.

I'll make TestHost.loadedRun() itself return a run whose cells are assigned. Then all three wrappers go away, and every caller, this file included, calls TestHost.loadedRun() directly. I'd rather not keep one wrapper as the canonical one, because LoadStepTest would still depend on SamplesStepTest. Each existing test should pass unchanged. The save-and-reopen test compares the described cells from before and after, and that only means something if assignment is deterministic. It is worth checking that loadedRun still works when the populations are left in any earlier state.